In NetworkControl, the reset-password and push-notification methods copy the server's response message into a throwaway local variable and then return that variable. The extra step adds noise without meaning. Both methods should return the message directly, and their behaviour must stay exactly the same.

Today the reset-password method calls netUtil.executeGETRequestAndParseToList, stores response.getMessage() in a local called message, and returns it. The push-notification method calls executeGETRequestAndParseToObject, stores the message in serverMessage, and returns that. Neither local is used anywhere else or changes the value. In the push-notification method, serverMessage only exists because the parameter message already holds that name. Returning response.getMessage() inline removes the need for the second name and reads more plainly.

This is a pure cleanup. The request calls, parameters, Date(0) argument and thrown exceptions all stay as they are. The returned value is identical, null included. No callers need to change, because the signatures stay the same. I am not folding the whole request call into the return statement, because keeping the typed response variable makes debugging easier. Existing tests on these methods should still pass. At most, a test could confirm that the server message is passed through unchanged.